The fragments that host web views, among them the leaderboard, weather, feed and statistics screens, find their views through a separate `app.attrs.ViewIds` holder instead of the app's own generated resource ids in `R`. That means every id is written in two places and a layout change has to be mirrored in the holder. These screens should look up their views straight from `R.id`, the same way the rest of the app does. The views found, and what the screens do with them, must stay exactly as they are.

Right now LeaderboardFragment2 imports `app.attrs.ViewIds` and uses it for every view lookup. Inside the `urlState.liveData` observer it finds the progress bar, progress container, swipe refresh layout, web view, tournament header and current-round sponsor view through it. It tints the progress bar's indeterminate drawable with the tour colour, shows the container, sets the swipe spinner colours, loads the page through `WebViewUtils.loadPageExternal` with a `LinkHandler`, and binds the header and sponsor views. The file already imports `com.app.europeantour.europeantour.R` for other resources, so ids are coming from two places.

The fix is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. I'm not going to rewrite the lookups into something else, such as view binding or caching views in fields. That would change when the views are resolved, and in particular the nullable `view?` and `!!` behaviour inside the observer. It would also turn a mechanical swap into a larger refactor. The lookups stay where they are. Every call keeps its `?.` or `!!` and its argument order, so the only runtime difference comes from the id value itself.

The main thing to watch is whether each `ViewIds` name has a matching `R.id` under the same name in the layout each fragment inflates. The names here are `progress_bar`, `progress_container`, `swipe_refresh`, `web_view`, `tournament_header` and `current_round_sponsor`. If any of them mapped to a different resource, the `!!` calls would throw instead of returning null. The same swap is needed in WeatherFragment, FeedFragment and StatisticsFragment, and probably in other fragments too. Their names include `header_container`, `loader`, `loader_progress`, `clock_container` and `progress_bar_area`, and each should be checked against its own layout. After that, I still need to check whether anything else uses `ViewIds`. If nothing does, the holder could go away later, but that is a separate decision.

A test should launch each fragment, emit a value on its live data, and confirm that the web view, header and progress views are found and bound without a `NullPointerException`. On the leaderboard screen it should also confirm that the progress container becomes visible when an emission arrives. A build that resolves every `R.id` name already catches any id that is missing from resources.